GestureTwoFingerTapItem, like other settings items, types its owner as the unclear `y_2` from androidx.lifecycle. Readers cannot tell that it is a mutable live-data holder. The settings items should refer to the real lifecycle type name so the code is readable and consistent with the rest of the project.

Right now GestureTwoFingerTapItem imports `androidx.lifecycle.y_2`. It uses that type for its `owner` field and for the matching constructor parameter, next to `parent`, `gestureData` and `gestureStateData`. Elsewhere, other code uses `y_2` the way it uses MutableLiveData. One holder class extends it with a type argument. Other classes construct it empty or with `null`. Config values wrap it as `liveValue`. The fix is to use MutableLiveData directly, which is what the type behaves as. Keeping a local alias or wrapper would only keep the confusion alive.

The sibling items DarkThemeBehaviorItem, FlickFxFeatureItem and ThemeDarkModeItem need the same rename, and so does every other user of the name. Any caller that builds this item should still compile, as long as the argument it passes is the same class under its real name. That still needs a check. Behaviour does not change, so compiling is the main test. An existing settings test could confirm that the item still binds with its owner.